The example activity shows the older SDK calls: the instance's token, network and SSO checks, then the Zalrelor2 setup and the OAuth2, user and score calls. It never uses the newer entry point on Zalrelor, so integrators have no working sample for it. The activity should also obtain the SDK through the context-based `Zalrelor.get(context, appId)` and log the result. It should query SSO availability through that entry and start a code-type login. That login's result should be logged the same way as the other calls, so developers can see the new flow working next to the old one.

Today the activity logs facts about an existing `zalrelor` instance, such as the token's app id, network availability and `isSSOEnabled()`. It then builds a `Zalrelor2` and runs the other calls. Outcomes go through a private static `Listener` class that carries a `job` label. That class implements `OAuth2.OnAuthListener`, `Request.OnResponseListener` and the user and score listener interfaces. Nothing in the activity calls the newer entry point. That entry point checks that the host app declares the SDK's screens, and its login opens the login screen when no one is logged in yet.

I'll add a short block right after the existing SSO log. It gets the entry with `Zalrelor.get(this, APP_ID)` and logs whether the result is non-null. It logs `isSSOEnabled(this, new Bundle())`. Then it calls `login` with a Bundle whose "responseType" is "code", passing null for the third argument. I'm keeping that argument null because I'm not sure what it's for; its meaning still needs a look. Putting the block before the `Zalrelor2` setup keeps the new flow separate from the legacy calls.

The login callback is probably of type `OnResultListener` from `api.comm`. I'd rather make the existing `Listener` implement that interface and pass it the label "login (new)" than write a separate anonymous class, because every outcome is then logged in one consistent place. That means importing `OnResultListener` and checking which methods it requires; if they clash with the other interfaces, the class won't compile. If the host is missing the declared screens, `get` may return null. The code then calls `entry.isSSOEnabled(...)` unguarded, so on that path the activity would probably crash with a NullPointerException; that is worth checking before I rely on the non-null log. A test should confirm that `get` returns an entry when the manifest is correct, and that the code login reaches the listener.